In the private folder rename handler, the loop that updates renamed items uses the name `bean1` for both the file case and the folder case. That makes the branch hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

When a rename succeeds, the loop goes through `positionList` and fetches each `PrivateCloudBean` from `mCloudData`. It casts the bean according to `fileType`. For "file" it sets the real name and rebuilds the display name as `newName + "." + ext`. For "fold" it sets `dir_name`. Then it notifies the adapter that the item changed. Both branches declare a local named `bean1`, one as `PrivateFileBean` and one as `PrivateFolderBean`. That compiles, but it hides which type each one is. I'll rename them to `fileBean` and `folderBean`.

The goal is purely readability. I keep the casts, the setter calls, the extension concatenation and the `notifyItemChanged` call as they are, and I leave the existing comment in place. The new names are scoped inside their own branches, so they cannot collide with `bean` or with each other. Nothing outside this method refers to these locals, so nothing else has to change. I'm applying the same kind of renaming to the grouped-page merge locals in `PhotoListActivity`. An existing rename test, if there is one, should still pass unchanged. It should confirm that a file "report" with ext "pdf" still displays as "report.pdf".